The playlist manager service builds many local "log" strings, such as logString, that are assigned by concatenation and never read or passed to any logger. They clutter load, save, broadcast and intent handling. They also make every call do string work, including calls like playlist.getId() that exist only to feed those strings. Linters flag them as dead stores. The same pattern shows up in the other playlist managers and a few UI and service classes. The goal is code without these dead values and with exactly the same status transitions, broadcasts and return values.

In this class, nearly every method declares a String logString and assigns it one or more times. The methods affected are loadPlaylist, getStatus, savePlaylist5, the broadcast*5 helpers, onHandleIntent and onStartCommand. The strings mention file names, max ages, mCancelled, mStatus and various IDs. No line reads logString after assigning it, and nothing hands it to Log or any other sink. These values are dead stores. They have no observable effect, except that they evaluate their operands. The three static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding follow a similar pattern. Each initialises a boolean result to false, immediately overwrites it with a comparison, and then returns it.

I plan to delete the dead assignments outright. I considered routing them through a real logger instead, perhaps behind a debug flag. I decided against it because nobody appears to have relied on this output, and adding logging would be a behaviour change with its own review cost. The goal here is removal, not new diagnostics. For the boolean helpers, I will return the comparison directly rather than keep the redundant local.

The one edge case to check is side effects inside the concatenations. In loadPlaylist's fresh branch, the code builds a string from playlist.getId() right after readPlaylist. If readPlaylist can return null, that expression would throw a NullPointerException before setStatus(PlaylistStatus.FRESH) runs. Removing it means a null playlist would now be marked FRESH and returned as null instead of throwing. I can't rule that path out from here, so readPlaylist needs a look to know whether this path is reachable. Either way, it is a change in exception behaviour that reviewers should be aware of.

The expand branch has a similar case. Its strings read mPlaylistBuilder.getId() and ePlaylist.getActivityClassName(). One of them already guards the built playlist against null, but none guards the builder. In savePlaylist5, playlist.getId() is already safe because playlist was null-checked just above. Every other removed expression is field reads and string concatenation, which cannot fail.

Removing the strings also exposes a little oddity nearby that I will leave alone. For example, savePlaylist5 null-checks mPlaylistSerializer right after constructing it. The pass should stay narrow and leave control flow as it is. Everything else stays the same: the status values stored in prefs, the broadcast actions and extras, the age-check logic in loadPlaylist, and the cancellation ordering in onHandleIntent. The comments describing those behaviours stay attached to the code they explain.

The same cleanup belongs in the sibling classes. The other playlist managers use tag* and message variables in readStatus, onDestroy and onHandleIntent. SlidingPanel's constructor has its message string, and ImageViewTarget has its loaded and setting strings. SoundboardService.onPrepared has a pre-initialised caption that can be declared at its single assignment instead. A test should pin down behaviour that must not drift. It should cover loadPlaylist's STALE rejection for an age over the maximum or a negative age, and FRESH loading within the limit, with the check disabled when maxPlaylistAge is 0 or less. It should confirm that getStatus round-trips a status through prefs. It should cover all three static helpers for each relevant status value. It should also check that cancel during load still yields CANCELLED_LOADING even when a playlist was read.